The MultiMenuItem custom view does not build from source: it reads its custom XML attributes through a `R$styleable` reference that the Java compiler will not accept. The view should read its MultiMenuItem attributes through the normal generated resource class, so the module compiles and the name hint still applies.

Today MultiMenuItem imports `com.rd.tengfei.bdnotification.R$styleable` and passes `R$styleable.MultiMenuItem` to `obtainStyledAttributes`. Written that way, `$` is read as part of a type name, and no such type exists. The generated styleable array is a nested class of R, so Java source must reach it as `R.styleable.MultiMenuItem`. I will import the bdnotification R and use the dotted form. The attribute handling stays as it is: index 0 is still read as the name and set on `nameView` when it is not empty.

What worries me is that the file already imports `com.rd.maxtop.mtwear.R` for `R.id.tv_hint` and the other view lookups. Two single-type imports with the simple name R conflict in Java. So I must check which package's R actually holds both the ids and the MultiMenuItem styleable. I may need to fully qualify one of them. Other `R$...` references elsewhere probably need the same fix. A build of the module, plus inflating a layout that sets the name attribute, should confirm the text is applied.